The hospital intro fragment, like the other fragments in the app, does not use the support library Fragment's normal lifecycle callbacks. Its view setup and create logic sit in methods with unclear names (`a`) and read the host activity through an unclear field (`t`). The intro screen should build its view and reach its host activity through the standard callbacks, so the framework drives it correctly.

Right now HospitalIntroFragment overrides a method `a(LayoutInflater, ViewGroup)` that inflates `introduce_fragment`, wires up the image, the keep button and its FavoriteClickListener. It then casts a field `t` to HospitalDetailActivity to read `keepCollected` and `app`. A second `a(Bundle)` calls `super.a`. These do not match the support Fragment's `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)` signatures, so the view setup is probably never run by the framework as a real lifecycle step. I'm renaming both to the standard callbacks, adding the `savedInstanceState` parameter, and replacing `t` with `getActivity()`. I'm not keeping a cached activity field because `getActivity()` is the supported accessor and is non-null while `onCreateView` runs.

The bodies stay as they are. The cast still assumes the fragment is hosted by HospitalDetailActivity. The sibling fragments (collection, appointment, contact) need the same treatment, including `onResume` where one of them overrides `n()`. Some of them also need a `Bundle` import. A test should open the hospital detail screen and check that the intro view appears with the correct keep state.